The grid on the home screen uses uneven spacing once some items span more than one column, for example full-width headers. Their side gaps come out wrong, and items in the second visual row can miss their top gap. Spacing should follow each item's real column, width and row, so the grid looks even.

The item decoration in HomeFragment works out the column as position % spanCount. It gives each item a right inset computed as if the item filled one column, and it adds a top gap only when position >= spanCount. That holds only when every item spans a single column. With a SpanSizeLookup that makes some items wider, positions stop mapping onto the grid. A full-width item at position 0 pushes the next item into row 1 while its position is still below spanCount, so it gets no top gap. Its column index is off as well, and a wide item gets a right inset that cuts into its width.

When the layout manager is a GridLayoutManager, I ask its SpanSizeLookup for getSpanIndex, getSpanSize and getSpanGroupIndex. The right inset then uses column + spanSize, so a full-width item gets 0 on both sides. The top gap applies when row > 0. For other layout managers I keep the old modulo math with a span size of 1. A test should check a full-width header followed by single-span items: the header has no side insets, and the first row after it gets a top gap of spacingPx.